The client uses several different names for the same few operations. Registering a reply callback for a packet, handing a packet to the view to send, and closing a popup each go by two or more names across screens and listeners, and one packet field has a misleading name. I want one consistent name per operation, with no change in behaviour, so the networking and dialog code is easier to follow and search.

In the title screen, the version check registers itself with GameState.sendRequest and then builds an update URL whose at= parameter reads packet.attempts. The login path sends through GameView.sendPacketWithFlag(true, packet, true), and onResult closes versionDialog through dismiss. Other classes do the same things under different names: GameView.sendPacket, startRequest and sendRequest for sending, GameState.bindMissionPanel and sendRequest for registering, and dismiss or close for closing. The behaviour is the same; only the vocabulary differs. So I am collapsing each family onto one name: GameState.sendPacket for registration, a single GameView.send with two- and three-argument forms, and dispose for dialogs and panels. The field becomes serial, which probably describes the value better than attempts.

This is a rename across every caller, not just this file, because the old names go away. Registration still has to happen before the send everywhere so a fast reply finds its listener. The URL must still carry the same field value in at=, and the boolean arguments to send must keep their order. Checks should confirm that the query string is built exactly as before, that callback registration still precedes sending, and that dialogs still close on result.